The launch screen slides only the logo during its intro animation, when the whole launch layout should move together. The launch screen and the HTTP layer also decide "are we online?" through different checks, so they can disagree on when to show only the timed splash. Both should behave consistently.

Right now the animator update listener sets X on the activity's logoView each frame, so only the logo moves. The layout behind it stays put. I want it to move launchLayout instead. That field is private in LaunchActivity, so I'm relaxing it to package visibility so the listener in the same package can reach it through its owner reference. I'm also adding a retryCount field on the activity. How it is bumped and checked still needs writing elsewhere in the class, and it should probably reset when a fresh attempt starts.

For connectivity, LaunchActivity calls NetUtils.isNetworkAvailable, while HttpTask2.request calls NetUtils.isConnected. When the two disagree, the launch path can run initAdManager while every request immediately gets SC_NO_NETWORK, or the reverse. I'm switching both to a single isNetworkConnected. If that method doesn't exist yet in NetUtils, it has to be added, and the other callers of the old two methods need a look. The existing comment still holds: offline means only scheduleSplash runs and adManager stays null, so decideNextStep must tolerate that.

While in HttpTask2, the listener callbacks become onResponse and onEmptyResponse. Every listener implementation has to be renamed to match.

A test should fake offline and online states and check three things: the splash-only path is taken when offline, request returns null offline, and the animation moves launchLayout rather than the logo.